The prize adapter in app.graphql.adapter2 still uses the older kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters, reaching through StringAdapter and DoubleAdapter. Its sibling adapters in the package (for example TeamScoreAdapter and TeamAdapter) are moving to the project's b6.Intrinsics and f2.Adapters. This adapter should move with them, so the package compiles against one consistent set of helpers. Reading and writing a WinnerTable (rank, percentage, winningPrize) should behave exactly as it does now, including the null checks on required fields.

Today PrizeAdapter reads fields by index from RESPONSE_FIELDS. Index 0 is rank, read through Adapters.StringAdapter. Indices 1 and 2 are percentage and winningPrize, both read through Adapters.DoubleAdapter and cast to Double. Any other index ends the loop: it calls Intrinsics.checkNotNull on the collected values and builds a WinnerTable. On the write side it names "rank" and writes the string. It then names "percentage" and calls the helper android.support.v4.media.a_2.t, which writes the percentage value and then the next field name, "winningPrize". Finally it writes winningPrize boxed as a Double. The helper's name is unclear, but it takes the number adapter as an argument, so it has to accept whatever adapter I pass it now.

TeamScoreAdapter and TeamAdapter already use b6.Intrinsics and f2.Adapters, with stringAdapter for text and scalarAdapter for numbers. I'll follow that exact mapping rather than the doubleAdapter naming that TeamStatsAdapter uses with api.Adapters. TeamStatsAdapter also still reads Adapters.StringAdapter in its writer, so that file still needs a look, but that is outside this adapter. The control flow, field order, null checks and output field names stay as they are. Only the two imports and the member references change.

The main risk is the casts. Percentage and winningPrize are cast to Double straight from scalarAdapter.fromJson. If scalarAdapter hands back some other numeric type for a whole number such as 500, the cast fails where DoubleAdapter would not have failed. I need to confirm what scalarAdapter returns, and that its toJson accepts a boxed Double.

A test should round-trip a WinnerTable with whole-number and fractional values for percentage and winningPrize. It should check that the written JSON has rank, percentage and winningPrize in that order, with each name appearing exactly once. It should also check that a missing required field still fails the null check.